Saving project UDF values always reports failure, even when the database update or insert works. When several UDFs are saved together, a failure partway through is also masked by later successes. Callers need a result they can trust, so they can tell users whether the save actually happened.

In the method that updates a project UDF value, I run db.update against the project/UDF clause. If no row matches, I fall back to createProjectUDF. But the method ends with a hard-coded return false, so even a clean update reports failure, and the boolean from createProjectUDF is thrown away. I'll track a success flag. An update count of zero means I take the result of createProjectUDF. Otherwise success means exactly one row was touched, since more than one row for a project/UDF pair would be unexpected. A SQLException leaves the flag false and still only logs a warning.

The batch loop has a related problem. It overwrites success on every iteration, so only the last UDF's result counts. I'll stop at the first failure so the result stays false and the rest aren't attempted. Whether the caller wraps this in a transaction that should then roll back still needs a look. Tests should cover four cases: an update returning true, the insert fallback passing on its result, a mid-batch failure returning false, and no later items being processed after that failure.